The ship panel's interface is hard to follow, and the hangar loadout menu shows it clearly. Its five command buttons go on and off the panel through generic actor calls. When the menu closes, it calls a static helper named as if it resets the panel's scroll, but the value it zeroes is really the panel's message timer. Call sites and comments describe something the code does not do. I want these calls to say what they actually do, with the menu behaving exactly as it does now.

Right now HangarLoadoutPanel puts launchButton, retreatButton, defendButton, offButton and loadoutButton on the ship panel with shipPanel.addActor. In onEnter it takes them off with this.panel.removeActor, unloads each animation, brings back the play buttons, and calls ShipPanel.setScroll(this.panel, 0.0f). The comment there says this sets the scroll back to 0. As far as I can tell, though, the value involved is the panel's message timer, the same timer the button actions depend on when they call showMessage. So the helper's name and the comment both mislead the reader. The generic addActor and removeActor names also hide that these are panel buttons, which the panel tracks separately from the screen's own actors.

I'll move all of this onto ship-panel instance members with accurate names: addButton and removeButton for the five buttons, and a direct write of 0 to this.panel.messageTimer in place of the static setter. Renaming the static helper alone would leave the odd form of a static method that takes the panel as its first argument. The field is probably package-visible already, so writing it directly is simplest, but I need to confirm that. The comment will then say that closing the menu clears the message timer.

The same renames have to reach every caller: CommandPanel, DefendPanel, LoadoutButtonAction (which also moves to startTransition), the launch, retreat, defend and off actions (showMessage as an instance call, Texts.getText), HangarButton, and the screen's sound and music toggles. Behaviour must not change. The same five buttons are added and removed, each animation is still unloaded, and showPlayButtons is still called. A test should check that after onEnter none of the five buttons remain on the panel and that messageTimer reads 0.